The utility classes are full of methods that compute a value, store it in a throwaway local such as k, i, result or dateString, and return it on the next line. Static analysis flags every one of these, and the extra names add noise without carrying meaning. In the math helpers, and in the matching date, image-cache, validation and URL helpers, each such method should return its expression directly. Every method must keep its signature and give exactly the same results, including the rounding and the exceptions it throws today.

In the math utility class, each rounding and conversion helper builds a BigDecimal chain, assigns the result to a local, and returns that local. This pattern appears in toRoundedFloat, roundToFloat, subtractToScale, floatToInt, multiplyToInt and the ratio method that divides with MathContext.DECIMAL64 and scales to zero places. The locals are never read twice and their names say nothing, so they only make the code longer and trigger the "return immediately" inspection.

I'm inlining each expression into the return statement. I considered giving the locals better names instead, but the expression already says what it computes, so a name adds nothing. I'm keeping the intermediate ratia in the ratio method. It holds a float narrowing of the quotient, which is then fed to new BigDecimal. That narrowing affects the result, and folding it in carelessly could change precision. Everything else stays as it is: the deprecated ROUND_HALF_UP constants, the new BigDecimal(float) calls that carry the float's exact binary value, and the ArithmeticException on a zero denominator. This is a purely mechanical cleanup, and I don't want behaviour riding along with it. The same edit applies to the sibling helpers: getTodayChinese in DateUtil, the cache-file builder in NetImageCache, the phone-number matcher in ValidationUtils, and the girl/gene/bind-scales URL builders. In those files I also keep the trailing comment about jpg storage and the comment about the odd "(147,145)" group.

Since nothing about the results should change, existing callers need no updates. A test should pin current outputs before and after the edit. Useful cases are half-up rounding in toRoundedFloat and multiplyToInt, truncation in floatToInt for negatives, subtractToScale at different scales, a 1/3 ratio, and a zero denominator still throwing.